The paintable that draws a page layout's area border is a stub. Creating one, asking for its shape or bounds, painting it or moving it all throw "NOT WRITTEN", so a page with area borders cannot be drawn. It should keep its shape, report that shape's bounds, paint it, and stay where its area is.

Right now every member of ShapePaintable, the constructor included, throws UnsupportedOperationException. Any layout that makes one for a PageLayout.Shape fails before anything is drawn. The sibling paintables for text, painters and grids are getting real bodies alongside this one. This class is the simplest of them: it only needs to delegate to the shape. I keep the PageLayout.Shape in a field and return it from getShape. paint(g) calls shape.paint(g) and getBounds returns shape.getBounds().

The shape belongs to no report element, so I pass null to the BasePaintable constructor. I still need to check that the base class and its callers cope with a null element. setLocation becomes a deliberate no-op, documented as "a shape stays where its area is". A page-area border is fixed by the layout, and moving it on its own would detach it from the area it outlines. The unused java.awt.Shape import goes, since it would only be confused with PageLayout.Shape.

A test should build one from a shape and check three things. getShape returns the same object. getBounds equals the shape's bounds, even after a call to setLocation. paint draws without throwing.